The shared-preference helper calls across the app use awkward, numbered method names such as getInt2, putInt2, getBoolean2, getLong2, putLong2 and putString2. The suffix says nothing about how these differ from anything else, so readers have to look up the helper to trust a simple read or write. I want every caller, including the BMI report screen, the workout screens, settings, stats and the report tests, to use plain unsuffixed names like getInt and putBoolean. Stored keys, values, defaults and on-screen behaviour must stay exactly as they are.

The BMI report fragment touches preferences in several places. It logs the "sp_pay_user" flag through getBoolean2 before loading a native ad. It reads "sp_height" with getInt2 when it builds the report. It reads "sp_weight_and_height_unit" with getInt2 in showCurrentWeight, showHeaviestWeight and showLightestWeight to choose between the "KG" text and the pound conversion. It writes a changed height back with putInt2. None of these calls needs the numeric suffix. The suffix is only a naming wart, and it repeats across the plan, challenge, settings and stats code as well as the report tests.

My plan is a pure rename at every call site: getInt2 becomes getInt, putInt2 becomes putInt, and the same for the boolean, long and string variants. The keys stay byte-for-byte identical, so existing user data is still found. I am deliberately leaving getBooleanWithDefault alone. It already has a clear name, and it is the call that actually decides the ad load, with a default of false. The surrounding 15-minute check and the lastAdTime stamping also stay as they are. I considered keeping the old names as thin aliases, but that would leave two spellings in use. Moving every caller in one pass is cleaner.

The main risk is in the helper itself, and it needs a look before I touch callers. If AppHelper already has methods called getInt or getBoolean with another signature or another default, the rename could bind calls to different behaviour without any error. The read defaults must also match what the "2" variants returned for a missing key, probably 0 or false. That matters because the unit check compares against 1, and the rest of the stats code treats 0 as "not set". Every caller has to move at once, including WorkoutStats, LBFSettingBasicActivity, PlanFragment, ChallengeFragment and ReportTest. Otherwise the build breaks wherever an old name survives.

The existing report tests should pin the behaviour down. They seed "sp_height" with 170 and the unit with 1 through putInt2, and they read the height back with getInt2 after an edit. An invalid height must leave it at 170, and a valid submission must store 180. With the unit set to 2, the current weight must still show "143 LB" and update to "154 LB" after the dialog. If those assertions still pass under the new names, reads and writes round-trip through the same keys as before.